The followed-users screen has two related problems. When loading a page of followed users fails, whether because the request errors or because there is no network, a pull-up page is not stepped back, so that page can never be fetched again. With no network the refresh animation also never ends. Unfollowing has its own faults: the row is removed even when the server reports failure, and if the list reloads before the reply arrives, the wrong row can be removed. Failures should leave paging retryable and the list correct, and the user should see a failure message.

Right now getMessageInfo only acts inside the network-available branch. Its onFailure handler just calls PullView.onRefreshComplete() and leaves currentSchoolChatPage as it is. The caller probably increments that counter before a pull-up load. If so, a failed pull-up leaves the counter one page ahead, and the next pull-up skips the page that failed. With no network nothing runs at all, so the pull view stays stuck refreshing and the counter stays advanced. I'll decrement currentSchoolChatPage in onFailure and in a new else branch, guarded by > 1 so that a first-page or pull-down refresh can't drop below page 1. Both paths also end the refresh animation.

delMessageInfo has a timing problem. GuanzhuAction stores position and careType into the fields index and type, and the onSuccess callback reads those fields later, when the reply comes back. The current code guards with mClentNotifiInfo.size() > index and then calls remove(index). That guard prevents a crash after the list shrinks, but it does not make sure the row at that index is still the one the user tapped. A reload or a second tap in between can shift which item sits there. I'll capture the index and the Fensiperson object at that position when the request is sent, as final locals, and remove the object by identity with remove(delItem). That only removes something if the same item is still in the list. I could instead re-check the index in the callback, but an index can't tell us which item it now points to, and the object can.

onSuccess also treats any HTTP 200 as success. I'll run the body through JsonParseUtil.ParseNormalJsonNew. If the result isn't "success", the handler shows a toast and returns before touching the list or the count. The toast says "关注失败" or "取消关注失败", depending on type. type is still read from the field, and another tap could change it before the reply arrives. The existing code already has that behaviour, so I'm leaving it alone here. The comment in GuanzhuAction needs a small update, because delMessageInfo itself now reads index too, not only its callbacks.

A few edge cases. When index is -1 or out of range, delItem is null, so nothing is removed. The delIndex != -1 check still decides whether the type branches run at all. The count decrement for "02" sits after the removal block, so it still happens when no row was removed. I'm keeping that behaviour.

Tests should check these things. A failed or offline pull-up returns the page counter to its old value and ends the refresh. A failure on page 1 leaves the counter at 1. A reply that isn't "success" changes neither the list nor the count, and it shows the toast. A successful unfollow after the list has been reordered removes the tapped item, not whatever now sits at the old index.